The base repository's API helper no longer fits the domain error and result types. Error resources have to travel under the field name ApiError uses, and a successful response with no body has to come back as a success instead of being forced to non-null.

Right now apiCallback claims Either<ApiFailure, T>, but a Retrofit Response body is nullable. A successful call with an empty body therefore can't honestly produce a non-null T. I'm widening the Right side to T? so the nullability shows up at the call site. The alternative would be to turn a null body into a Left failure, but that would treat a legitimate empty success as an error. Each repository that calls this now has to handle null itself, and those call sites probably need a look.

The ApiError our repositories build exposes its string resource as errorRes, not messageRes. That matches the localized extension, which passes key, message, error and errorRes across. So the timeout, service-unavailable and fallback branches all switch to errorRes, and the message text and codes stay as they are. A test should cover three things: a 2xx with a null body gives Right(null), a SocketTimeoutException gives TIMEOUT_ERROR carrying R.string.timeoutError, and an IOException gives SERVICE_UNAVAILABLE carrying R.string.slow_internet_connection.